When the banner view cache hands a caller a view it preloaded earlier, later ad events from that view still go to the preload's callback instead of the caller's. The served view's events should reach the caller who took it, so that caller's load count and error handling stay correct.

Today the cache preloads a banner view for a unit and later serves it to a matching request. The listener wired in during the preload probably stays attached. So once the view is handed out, any later onAdLoaded or failure it fires goes to whoever triggered the preload, not to the caller who now owns it. The test does not catch this today because it never fires an event on the served view after handing it out.

I'd rather rebind the view's listener to the new caller's callback at the moment the cache serves it than keep a forwarding layer that has to track ownership. Rebinding keeps each view tied to exactly one live owner. I still need to check that events from the preload itself, fired before the view is served, still count for the preload as they do now, and that the view loaded fresh for the third request still raises the count. The test should take the view served to the second caller, fire its listener's onAdLoaded, and expect the shared loaded counter to go from 2 to 3. The later fresh load should then make it 4, with no errors recorded.